Editing an EPOS product in the add/edit bottom sheet should round-trip every field. The sort order shown when the sheet opens should match the product, and a changed sort order should be saved. If loading the product fails, the sheet should keep the values already listed. Closing the sheet or the screen early should not surface stray errors. I also want the save code that reads the category and preparation-location ids kept simple.

When saving, the sheet copies the form into the product. Today the category id and the dine-in, banquet, collection and delivery preparation-location ids are read from each field's tag with a null-safe call that falls back to an empty string. A comment explains that a tag stays null in add mode until something is picked. I plan to read these tags with a plain `tag.toString()`, the same way the text fields are read. The banquet id is assigned twice in a row, which is redundant but does no harm. The sort order already comes from `etSortOrder` into `product.sequence`.

The catch is Kotlin semantics: `toString()` on a null tag yields the literal "null", not an empty string. So before I rely on this, I have to check where the tags get set, both from the loaded product and from the pickers. I also have to check whether add mode can reach save with no category or location picked. If it can, the server receives "null" as an id, so that path needs a look.

Tests should pin down several things. The edited product takes its new name and keeps its category, price, disabled flag and channel ticks, and its sequence goes from "3" to "5". A failed product load leaves the listed name, short name and price in the sheet. What an unpicked tag saves as in add mode also deserves a test.